This class still builds its immutable collections from the vendored Guava copy under com.renvivel.thirdparty, using short names like l_2 and h that don't say what they are. That hides intent and ties the code to a private copy of the library. These uses should move to the standard com.google.common.collect ImmutableSet and ImmutableList. Behaviour should not change: the static lip-liner set and the defensive copies of vtoSettings must keep working and logging as before.

Today the static initializer builds a one-element set of BeautyMode.LIP_LINER through the vendored l_2.of, and discards the result. applySkus and downloadAndApplySkus each take a defensive snapshot of vtoSettings with the vendored h.copyOf before logging it through ListFormatter.format. From how these types are used elsewhere, l_2 is probably the set type and h the list type. ApplyEffectUtility, SkuTaskFunction, SkuFilter2 and others are switching the same names to com.google.common.collect.ImmutableSet and ImmutableList. So I map l_2 to ImmutableSet and h to ImmutableList here as well. That keeps the types consistent with neighbours like ApplyEffectUtility.SKIN_AND_TEETH_MODES and avoids mixing two copies of the library.

I keep the fully qualified names at the use sites rather than adding imports. Those lines already use that style, and it keeps the edit local. The static set stays unused, exactly as before. ImmutableList.copyOf rejects null elements, so vtoSettings must not hold nulls. I expect the vendored copy behaved the same way, but I'd check that. ListFormatter.format should still accept the new list type; that also needs a look. Some vendored imports, such as c_2, n_2 and o3, remain elsewhere, so this is a partial migration. A test should apply and download SKUs with a settings list, then mutate the original list and confirm the copy and its log output don't change.